Several activity-side steps that other parts of the gallery now depend on do not exist yet. When a folder is hidden or shown again from the folder list, write access is not requested first and the .nomedia file is not handled with clear failure messages. Deleting an item does not also clear it from the media cache and favourites. Recycle-bin, confirmation and protection answers are not reliably delivered on the screen's thread. A refused write access at screen start also does not close the screen. These steps are wanted so that hiding, unhiding, deleting and cleanup behave consistently and report failures to the user.

Today `ActivityKt` only wraps a few background jobs. `movePathsInRecycleBin` and `restoreRecycleBinPaths` hand their result back through an inline lambda passed to `runOnUiThread`. `emptyTheRecycleBin` takes a plain `Activity` and does the same. Other callers now go through small holder classes instead of writing their own lambdas. These include `ActivityRunnable`, `FileDirItemCallback`, `FileDirItemSupplier`, `OrdinaryStringSupplier`, `OrdinaryEventFunction`, `NestedFunctionSupplier`, `ExtensionTripleFunction` and `StringBooleanCallback`. Each holder picks a step by a small index and calls a static function here. Those target functions are missing, so that path has nothing to run.

I follow the holder convention rather than going back to inline lambdas. The other callers are already written against it: the folder list's `changeHidden`, `SetupEvent.withProtection`, the delete flow and `InterstitialsHelper`. The recycle-bin wrappers switch to `ActivityRunnable(result, 0, callback)` to match. `emptyTheRecycleBin` now takes an `OrdinaryEvent`, because `OrdinaryEventFunction` needs one. Any caller that passes a plain `Activity` still needs a look. The step names (`Q`, `y`, `p`, `i`, `u` and so on) are short and unclear on their own. They have to match what the holders call, so each gets a doc line, and some of those lines say which holder and index reach it.

Hiding and showing a folder is the largest piece. `toggleFolderVisibility` builds the `.nomedia` `File` and asks `handleWriteAccess` for the folder. It then continues in `i` for hide or `u` for show.

If access is refused, both steps show the storage-permission toast and stop without calling back. On hide, an existing `.nomedia` counts as success, and an `IOException` from `createNewFile` counts as failure with the unknown-error toast. After success, `addNoMedia` runs in the background through `L`. Then `D` drops cached folders that now hold a `.nomedia`, unless `shouldShowHidden` is on, and finally runs the callback.

On show, a missing `.nomedia` counts as removed. `C` then calls `removeNoMedia`, or shows the error toast if the delete failed. Then `o` rescans with `getDirectories` and calls back. In the folder list, the refresh is tied to the callback for the last path only.

For deletion, `tryDeleteFileDirItem` passes through `deleteFile`. If the delete fails, or the database is not to be touched, `y` answers at once. Otherwise `p` runs in the background. It calls `ContextKt.g`, which probably removes the path from the media cache and favourites, then answers through `ActivityRunnable` on the screen's thread. `a` and `b` prune favourites and cached folders whose files no longer exist. `B` empties the recycle bin, and `ContextKt.d` is probably the folder-cache removal.

The smaller steps are simple pass-throughs:
- `z` runs its callback directly when already on the main looper and posts it otherwise; `k` pushes its callback to a background thread.
- `f` runs the action only on a successful protection answer.
- `g`, `F` and `U` run the refresh only when the confirmation, move or restore succeeded.
- `N` forwards a written path.
- `q` toasts and calls `finish()` when write access is refused at screen start.

Tests should cover the following:
- Hiding creates `.nomedia` and calls back once.
- A refused grant shows the toast and never calls back.
- A failing `createNewFile` shows the error toast.
- Showing with an absent `.nomedia` still reindexes.
- With `shouldShowHidden` on, the cache is left alone after hiding.
- A failed delete, or one with `deleteFromDatabase` false, leaves the cache untouched.
- `q` finishes the screen only on refusal.
- `z` called off the main thread delivers the callback on the main looper.